The invoice view model no longer builds against the current `Invoice`, `InvoiceType` and billing view model APIs. It should compile again without changing behaviour. An empty invoice type should still default to Donation, and the billing view model should still be notified through the state it now exposes.

Right now the loader parses the response into an `Invoice` and checks `getInvoiceTypeValue()`. If that is empty, it calls `setInvoiceType` with `InvoiceType.Donation.getInvoiceTypeName()`. The model and enum now expose plain Kotlin properties, so those accessor names probably no longer resolve. I'll read and assign `invoice.invoiceType` directly and use `InvoiceType.Donation.invoiceTypeName`. I considered keeping explicit getter and setter wrappers on the model, but that just duplicates the property. `TextUtils.isEmpty` still covers both null and empty values, so the default is applied the same way.

In the later branch the code sets `billingViewModel.successLive`, which I'm switching to `enabledLive`. I still need to confirm that anything observing the old field now observes `enabledLive`, so the UI reacts as before. A test should cover three things. A response with an empty invoice type ends up with the Donation name. A non-empty type is left untouched. The posted invoice reaches `invoiceLive`.